The preference keys for the saved screen ratio, screen height, screen width and content height are named with two-letter abbreviations (sr, sh, sw, ch) that say nothing about what they hold. Anyone reading the save and load code has to keep decoding them. The names should say what each key stores, in the usual constant naming style. The stored key strings must stay exactly as they are, because changing them would make the app ignore values users have already saved. Saving and loading must behave the same as now.

Right now the private Keys object holds four const vals named sr, sh, sw and ch, each equal to its own two-letter string. The four save functions (saveScreenRatio, saveScreenHeight, saveScreenWidth, saveContentHeight) write through these keys. loadPreferences reads them back and treats a stored zero as "not saved yet", keeping the current value in that case. Naming the constant after its value tells the reader nothing. A reader of putInt(Keys.sh, value) has to work out whether sh means screen height or something else. The lowercase names also break the usual UPPER_SNAKE_CASE convention for const vals.

I'll rename only the Kotlin identifiers, to SCREEN_RATIO, SCREEN_HEIGHT, SCREEN_WIDTH and CONTENT_HEIGHT, and keep every string value the same. It might seem neat to make the strings descriptive too, but the doc comment on Keys says these keys are persisted and that renaming one leaves saved values unread. Changing the strings would quietly wipe every user's stored dimensions. loadPreferences would see the default zero and fall back to the current values. Avoiding that would need a migration path, and that's out of proportion for a readability fix. I'm not adding new names while keeping the short ones as aliases either, since Keys is private and no outside code can depend on it.

Every use in this file has to switch to the new names: the four put calls and the four get calls in loadPreferences. Because Keys is private, nothing elsewhere can refer to these identifiers, so the compiler will catch anything I miss here. The other files in this change are probably unrelated to Keys and need no edits because of this rename. Also, the same SharedPreferences might be written elsewhere using string literals like "sh" instead of these constants. I can't rule that out from here, so I'll grep the project to make sure those literals still line up.

A test should pin the persisted format rather than the identifiers. It should save each of the four values, then check that the raw SharedPreferences contains the literal keys "sr", "sh", "sw" and "ch" with the right types. It should also load from prefs seeded under those literal keys and confirm screenRatio, screenHeight, screenWidth and contentHeight come back. A stored zero should still leave the current value alone.